In the store search tab, when no location fix has arrived yet, choosing a city from the area selector should still list that city's stores. Users without a fix can pick a city, and they should get a usable store list in response.

When a city is chosen, the fragment's handler takes cityCode from the bundle and calls sortValue.equals(sortValues[0]) to decide whether the first sort value can be kept. Before the first fix, sortValue is probably still unset. Calling equals on a null sortValue throws, so the city choice never reaches the store request. The smallest fix is to reverse the comparison to sortValues[0].equals(sortValue). A null sortValue then just fails the check, and the rest of the handler runs. I could initialise sortValue earlier or add a null guard, but the reversed comparison needs no other change and keeps the existing meaning whenever a value is present. Separately, on a device without Play services googleMap is null. Store map responses should then be skipped rather than placed on a map.

The new test removes the last known network location, so no fix exists. It opens tab 1, taps select_area_layout in the nav bar, taps the view tagged city_3, and waits until the store_name_txt texts in search_store_list equal exactly "Riverside Hair". That checks that the city choice completes and the list shows the chosen city's stores.